The network callbacks for the address screens and related activities and presenters carry leftover noise. Some callbacks copy a typed response into a second local straight away. Others cast values that are already typed. The code should read cleanly with no change to what it does.

In this activity, both address callbacks receive a typed `NewAddressMode response` and immediately copy it into `NewAddressMode mode`. Everything after that, including the retcode and `SignatureVerifier.verify(mode.getHead())` check, uses `mode`. The alias adds nothing. Renaming the parameter itself to `mode` removes the extra local and leaves the body untouched. That is simpler and less risky than editing every use of `mode` to say `response` instead. The comment about success needing both a zero return code and a verified head stays as it is.

The same pattern appears elsewhere, so I clean it up everywhere at once. In `ConfirmOrderActivity`, the `String body = response` alias goes away the same way. In `AddressListActivity`, `CitySelecteActivity`, `OrderPresenterImpl` and `CouponPresenterImpl`, there are casts on values the generic callbacks or lambdas probably already type. Before dropping those casts, I need to confirm the inferred types really match, especially the raw `List` passed to `buildTangramJson`. Behaviour should not change, so no new tests are needed. The existing flows just need to compile and act the same.